The reference material screen has three problems. When a tab's filter leaves no rows, the list is just blank, and the "No Record Found" message appears only when the database has no rows at all. Rows with no assessor observation yet are sometimes left out of a tab even though they still need attention. In the filter dialog, picking a different option and then pressing Cancel still leaves that option active, so the next reload uses a filter the user cancelled. Empty tabs should say so, those rows should stay visible, and Cancel should restore the filter the dialog opened with.

Right now `setOnData` loads the rows with `getAllRMPReferenceMaterial` for the current `filterValue`. Only if there are no stored "LabDetail" API errors does it check `rmpReferenceMaterialModels.size() == 0` and show the no-record state. That count is taken before the per-tab filtering that fills `referenceMaterialList`, which the comment says outright. So a tab whose rows are all filtered out shows an empty RecyclerView with no message. I'll run a second check after `notifyDataSetChanged`. If `referenceMaterialList` is empty and there are no "LabDetail" errors, it shows `noRecordFoundLayout` with "No Record Found" and hides `referenceRecyclerView`. Repeating the API-error condition keeps stored errors ahead of the empty message, as they are today. I only set the hidden or shown state here. I'm assuming the earlier branch already makes the list visible when there are rows, and that `referenceMaterialList` is cleared before each fill. Both still need a look.

In the tab loop, a row is dropped whenever `isNCForAll` becomes true. A row whose `assessorObservation` is empty has nothing recorded yet, so hiding it from that tab seems wrong. I'll add it when `!isNCForAll` or when its observation is empty. I'm not rewriting how `isNCForAll` is computed. That could change other tabs in ways I can't judge from this loop.

For the dialog, `filterValue` changes as soon as a radio button is checked, and Cancel only dismisses. I'll capture the value as `previousFilterValue` when the dialog is built and restore it in the Cancel handler. That is simpler than deferring the assignment until confirm, because the checked listener and the Reset option keep working as they do. Tests should cover a tab whose rows all filter out (message shown, list hidden), the same case with a stored "LabDetail" error (no message), a row with an empty observation that sets `isNCForAll` (still listed), and checking an option, pressing Cancel and reloading (old filter used).